The minimap has more than one renderer, and they do not read the same state. The scene builder's minimap takes its background sprite, compass sprite, compass row mask and dot drawing from different holders than the other minimap code uses. So each renderer can end up clipping to, masking with or drawing a different copy of what should be one resource. Whichever copy the loader fills is the only one that is correct. I want every minimap path to use the single canonical owner of each resource, so the minimap looks the same whichever renderer draws it.

`SceneBuilder.drawMinimap` draws its minimap from several unrelated holders. It sets the clip from `PixelBuffer.mapBackground`'s width and height and later redraws that same sprite as the frame. It draws every icon, ground-item dot, NPC dot, player dot and the destination flag through `LoginTimer.drawMapDot`. It rotates `CompassHolder.compassSprite` using row arrays taken from `UrlStreamLoader.compassOffsets` and `SceneTasks.compassWidths`. When the minimap is blanked, `DrawUtil.fillMasked` uses that same pair of arrays.

The minimap code in `InterfaceState` already masks with `ClientResources.compassRowStart` and `GlobalRefs.compassRowWidth`. It is also moving its background sprite onto `ClientResources.mapBackSprite`. The hint-arrow and flag code in `Archive2` is moving onto `MapMarkerRefs.mapMarkers`, which this method already uses for the destination flag. So the canonical owners are clear. This method is the one that still points at the scattered copies. If the loader fills only the canonical fields, this renderer probably either draws nothing or clips and masks against stale dimensions.

I could keep the old holders alive and have them mirror the canonical fields. That would keep two names for one thing and invite the same drift again. I would rather repoint the reads here. The background becomes `ClientResources.mapBackSprite`, the compass becomes `client.compassSprite`, the mask becomes `ClientResources.compassRowStart` and `GlobalRefs.compassRowWidth`, and dots go through `RenderHelper.drawMapDot`. I still need to confirm that `RenderHelper.drawMapDot` has the same parameter order as the old helper: x, y, dx, dy, sprite, then the trailing int. I also need to confirm that `client.compassSprite` is the field the loader actually assigns.

The edge cases are mostly about the pairs staying consistent. The clip rectangle and the frame drawn at the end must come from the same sprite. Otherwise dots near the edge are cut at one size and framed at another. `drawRotated` and the blanking `fillMasked` must share one row-start and row-width pair, so the lit and blanked minimaps cover the same shape. Nothing else changes. The `n <= 1949368822` guards, the `client.minimapState` check, the 4-pixels-per-tile placement with its +2 centring, the fineX/32 and fineY/32 offsets, and the choice among `mapDotSprites` entries stay exactly as they are. `drawnFlags[compassSprite]` is still set whether or not the background is redrawn.

Other work has to land with this. After this method, any remaining reads of `PixelBuffer.mapBackground`, `CompassHolder.compassSprite`, `UrlStreamLoader.compassOffsets`, `SceneTasks.compassWidths` and `LoginTimer.drawMapDot` need a search. Whatever loads those values must assign the canonical fields instead. Once nothing reads the old fields they can go, but I will check each one for other readers before deleting it. The `Archive2` and `InterfaceState` renderers are moving the same way, so all three should agree afterwards.

A test should render the minimap through this path with known sprites and check three things. The clip bounds should equal the canonical background sprite's dimensions offset by x and y. The rotated compass and the blanked fill should touch exactly the pixels that the canonical row arrays allow. A dot placed at a known tile should land at the same screen offset as before. A second check should render the same state through the `InterfaceState` path and compare the frame and compass area, so any future divergence between the renderers shows up.